In the pie chart, setting or reading the colour of a data set only works when the series name and the data set name are the very same String object. Equal names held in different objects fail to match, so the colour is not applied, or comes back as null. Names should match by content.

In JCPieChartImpl, the two methods that set and get a data set's colour walk the series of the ChartDataView for the axis. They pick the series whose getName() matches dataSet.getDataSetName(), but the check uses ==. That is reference identity, so it only succeeds when both sides hold the same String instance, for example an interned literal or a name passed through unchanged. An equal name held in a separate String object never matches. The setter then quietly does nothing, and the getter returns null.

I keep the identity check, because it still covers the case where both names are null. I add a null-guarded equals() on the series name, which handles equal strings in different objects. Both the setter and the getter need the same fix. A test should give a data set a name built at runtime, set its colour, and read back the same colour. It should also confirm that the null-name case behaves as it does now.